On the video list screen, if the first ad load fails, the ad panel collapses and never comes back. The 30-second refresh later gets an ad and fills in its title, but the panel stays at zero height, so users never see it or tap it. The panel should reappear at its natural size whenever a later load succeeds.

In `VideoListLoader`, the ad-loading path takes one branch that hides the panel, setting `adsLinearLayout` to GONE and calling `hideMyAdView()`. Its other branch fills in `ads_title`, `ads_description` and the install button. A failed request evidently leaves the panel's layout params with a height of 0, probably through `hideMyAdView()`. The success branch never resets that height. So when the periodic refresh calls `loadMyAds()` and an ad arrives, the text and visibility update, but the panel has no height. I'll fix this in the success branch: set `layoutParams.height` to `WRAP_CONTENT` and apply it with `setLayoutParams` before filling in the content. That restores the collapsed state no matter what caused it, and it does not tie the fix to the hiding path.

The existing test in `AdsTest` only covers a load that succeeds the first time, so it never hits this. I'll rename it and rework it to cover the failure first. The fake server returns 500 and the test waits until the panel height is 0. Then it clears the status and calls `loadMyAds()` directly, the way the refresh does. It asserts the panel is shown with `WRAP_CONTENT` height and the "Sample page" title. It still checks that clicking opens the ad page.